When the room's photo and video submit succeeds but carries no data payload, the upload task crashes instead of finishing. The same happens in the failure path when the error object is missing. Either way, the final all-uploaded callback and the failure callback can be skipped. Both paths should complete cleanly.

In the submit success branch of ImagesUploadTask, I take responseRoomInfo.getData() and pass it to notifySuccess. Then I call data.getData() for notifyAllUploaded. If the server returns success with a null payload, that dereference throws and the all-uploaded notification never fires. The error branch has a similar weakness. It calls throwable.printStackTrace() before listener.uploadFailed(), so a null throwable would stop the listener from hearing about the failure.

I want a minimal fix: guard each dereference in place. When data is null, I pass null to notifyAllUploaded, which matches what the non-success branch already passes. I only print the stack trace when throwable exists. I'm not treating a null payload as a failure. notifySuccess still receives the null data, and I should check that it tolerates null. A test should run a successful response with null data and confirm notifyAllUploaded gets failedPaths with null. It should also run a null throwable and confirm uploadFailed is still called.